Several public methods on GameState are named for something other than what they do, which makes the yearly expense flow hard to follow and easy to misuse. The "Strength" getters for cavalry, musketeers, guards, supply, reserve and the navy line return the year's upkeep costs. collectOverseasProduction computes ship upkeep. collectTaxes actually pays the year's expenses out of gold. getStarvationLabel returns a morale label, and getTreasuryStatus returns the tax rate as a percentage. Give these methods names that say what they return or do, and update every caller and doc comment, with game behaviour left exactly as it is.

In GameState, getCavalryStrength, getMusketeerStrength, getGuardStrength, getSupplyStrength, getReserveStrength and getNavyStrength each compute a cost for the year. Most of them use a year factor of (year - 1335) / (difficulty + 58), capped at 2.8. None of them returns a troop strength. The existing rules test shows that getCavalryStrength also seeds yearExpenses with its result, and the doc on shipUpkeep says the cavalry call starts the year's expenses from the ship upkeep. collectOverseasProduction adds up home and overseas ship counts at 500 or 1000 and 300 or 600 each, so it is plainly ship upkeep, not production. collectTaxes subtracts yearExpenses from gold and records the negative amount, which means it pays expenses rather than collecting taxes. getStarvationLabel rounds ministry.morale up to pick a status index. getTreasuryStatus just returns taxRate followed by "%".

The cause is naming, not logic, so I plan a pure rename. The "Upkeep" suffix goes on the cost methods. collectOverseasProduction becomes getShipUpkeep, collectTaxes becomes payYearExpenses, getStarvationLabel becomes getMoraleLabel and getTreasuryStatus becomes getTaxPercent. I considered leaving the old names as deprecated delegates. However, the only callers I know of are the GAME activity and the rules test, so keeping two names for each method would preserve the confusion for no benefit. I will still search the project for any other callers, including any string-based lookups, before deleting the old names.

The navy line needs more care. Its formula works from the `strength` field, not from a navy count, and what `strength` actually stands for is unclear to me. Calling the method getNavyUpkeep would claim more than the code shows, so I will name it getStrengthUpkeep after the field it prices. The UI text view can stay as it is. I am also keeping the "get" prefix on the cost methods, even though at least the cavalry one writes to yearExpenses. Changing that side effect would change behaviour, which is outside this task. The doc comment on the shipUpkeep field should now refer to getShipUpkeep and getCavalryUpkeep so that it matches the code.

Since no bodies change, the main risk is a name collision. I need to confirm that GameState does not already define getShipUpkeep, getTaxPercent, getMoraleLabel or any of the new Upkeep names, including through a superclass. The order of calls matters more than it first seems. Ship upkeep is found on stage 3, and the cavalry method builds on it to seed yearExpenses, so the stage-3 display code has to keep calling the renamed methods in the same order.

Several other places have to change with this. In the GAME activity, the stage-3 block calls the six upkeep methods in the order cavalry, musketeer, guard, navy, supply, reserve. The status screen switches to getTaxPercent and getMoraleLabel, and the phase-3 branch calls payYearExpenses. GameStateRulesTest needs to use the new names. I will also check where the old collectOverseasProduction was called from during stage 3, because that caller has to move to getShipUpkeep.

The existing rules test already captures the behaviour that must stay fixed, so I will update it only for the new names and keep every assertion. Those assertions are that cavalry upkeep falls in 1080–1119 and equals yearExpenses afterwards, that musketeer upkeep falls in 310–349, and that guard plus reserve upkeep is 0 for that setup. They also check that payYearExpenses takes exactly cavalry plus musketeers out of 10000 gold and records that negative sum in the chronicle. If these still pass unchanged, the rename has not altered the arithmetic or the order in which expenses accumulate.